In the inverter "today" chart code, the variable that holds the five-minute slot index of the first data point is named `tempi`. The name says nothing about its purpose, and readers have to work out from the arithmetic that it is the starting slot used to place every point on the x axis. It appears in two places, the main chart builder and a second routine further down. Please give it a clear, descriptive name in both places so the x-axis mapping is easier to follow. Behaviour must stay exactly the same.

Right now both routines read the first record's date string, start with a default slot of 48 (04:00 in five-minute steps), and adjust it from the time part. The first routine parses hours and minutes into hour*12 + minute/5 inside a try block. The second only sets the slot to 0 when the time part is exactly "00:00:00". Each point is then placed at (tempi + i) * 5 * 6. The problem is only readability: `tempi` looks like a throwaway temporary, yet it is the anchor for the whole x axis.

I'll rename it to `firstIndex` in both methods. It is local in each, so nothing outside has to change and there is no risk of clashing with a field. I'm not changing the existing comments, since they already describe the slot arithmetic. I'm also not touching the neighbouring `tempData`, `tempTime`, `tempHour` and `tempMi`. Renaming those would widen the change without adding much, because what they hold is already clear from the substring calls.

Since this is a pure rename, there are no new edge cases. The 48 default, the parse fallback in the catch block, and the midnight check all stay as they are. Any existing test of entry x values should still pass unchanged. A first timestamp of 04:00 should give x = 1440 for the first point, and 00:00:00 in the second routine should give x = 0. I just need to make sure no use of the old name is left behind so the file still compiles.